In ProcessServiceAction, the local variables that carry the service-action information command and the result of the event-command policy lookup have generic names: `tmpBuffer` and `tmpres`. They sit beside `buffer` and `res`, so it is hard to tell which string is the base lookup that each action branch extends and which result set holds the looked-up event command. I want these locals named for what they hold so the action-dispatch logic is easier to follow and review. The command text built and executed for every exit point type and action code must not change at all.

The method builds a command string in two stages. The first stage fills `tmpBuffer` with the information lookup for the service action. For SERVICE-BACKGROUND that is a bracketed select that joins the confirmation row and publishes `@serv_result` as `serv_action_typ`. For other exit point types it is "get information for service action". SERVICE-OUTBOUND narrows that by action type and code, and every non-background path ends by piping into "publish data" with `serv_action_typ = @serv_result`. The second stage branches on `serv_action_cod` and sets `buffer`. PRNTRPT pipes to "print report". RUNCMD pipes to the stored `cmd`. EMSEVT first runs a policy query into `tmpres`, reads `rtstr1` from it, and either pipes that event command onto the base lookup or uses the base lookup alone.

The trouble is naming. `tmpBuffer` is not temporary in any real sense. It is the shared prefix that each action branch builds on, and when the event command is empty it becomes the whole command. Next to `buffer` the name only says "another string". Likewise `tmpres` sits next to `res` and gives no clue that it is the policy row holding the event command. I'll rename `tmpBuffer` to `infoCmd`, since it is the information command, and `tmpres` to `evtCmdRes`, since it is the result of looking up the event command. That matches the `evtCmd` and `evtArgs` names already used in the EMSEVT branch.

I'm keeping this to a rename on purpose. One alternative is to pull the base lookup into its own helper method, and another is to restructure the branches. Either would touch logic and make it harder to confirm that the generated command text stays identical. A local rename can be checked by reading alone. Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I still need to catch every use: the declaration, the background and non-background assignments, the outbound and non-outbound appends, the PRNTRPT and RUNCMD concatenations, both EMSEVT outcomes, and the `next()`/`getString` pair on the result. If I miss one, the build fails, which is a useful check in itself.

Edge cases come down to keeping behaviour exactly the same. The EMSEVT fallback when `evtCmd` is null or empty must still assign the bare `infoCmd` to `buffer`. The `"|"` separators and the leading spaces inside the string fragments must stay exactly as they are. I'm also leaving the existing comments in place, including the ones describing background confirmations and the outbound narrowing, because they still describe the code correctly.

For tests, the useful thing to pin down is the final command string handed to `executeCommand` for each combination. That means exit point SERVICE-BACKGROUND, SERVICE-OUTBOUND and one other type, crossed with action codes PRNTRPT, RUNCMD and EMSEVT. For EMSEVT it should cover both a policy row with a non-empty `rtstr1` and the case where the lookup returns no row. The expected strings should be the same before and after the rename, so any test that captures the executed command can be compared directly.